TicketDetailScreen declares the local `center` alignment with the type modifiers.BoxAlignment, while the value from modifiers.AlignmentKey.center is used as a Compose UI alignment. The type should match the actual alignment type so the screen compiles and lays out correctly.

Inside TicketDetailScreen's invoke body, the local `center` is read from modifiers.AlignmentKey.center and typed as modifiers.BoxAlignment. The rest of the screen works with Compose layout pieces such as BoxKt, ColumnKt and PaddingKt, so the value probably feeds a Box or similar call that expects androidx.compose.ui.Alignment. The mismatched declaration either stops compilation or forces an unsafe cast. I'll retype the local as Alignment and import androidx.compose.ui.Alignment. I won't wrap or convert the value, because that would add indirection for what is only a type mismatch.

This only holds if AlignmentKey.center really yields an Alignment. That is part of the companion change elsewhere and still needs a check, along with any other user of BoxAlignment that would break. A build of the screen plus a UI check that the content is centered within the padding would confirm the fix.